The DynMixUpListViewMoreReply message class is littered with explicit casts that add nothing. Every static parse and newBuilder method casts its result back to the message or Builder type. Every Builder method casts its backing instance to DynMixUpListViewMoreReply before delegating. Some also cast the result of a nested builder's build(). These casts make the class hard to read and draw redundant-cast warnings from the IDE and compiler. We want the class cleaned up so it reads like ordinary typed protobuf-lite code, with exactly the same public API and runtime behaviour, matching the cleanup in sibling reply classes.

Today each static entry point on DynMixUpListViewMoreReply, from parseDelimitedFrom and the parseFrom overloads through newBuilder, wraps its call to GeneratedMessageLite or DEFAULT_INSTANCE.createBuilder in a cast to the declaring type. Inside the nested Builder, every mutator and accessor first casts this.instance to DynMixUpListViewMoreReply and then calls the matching method. That includes addAllItems, addItems, clearItems, clearSearchDefaultText, getItems, getItemsCount, getItemsList, getSearchDefaultText, getSearchDefaultTextBytes, removeItems, setItems, setSearchDefaultText and setSearchDefaultTextBytes. The addItems and setItems overloads that take a MixUpListItem.Builder also cast builder.build() to MixUpListItem.

The casts are noise, not a functional need. The class is parameterised on itself through GeneratedMessageLite, so the static parse helpers are probably generic and already return the concrete message type. createBuilder probably returns the Builder type. In the Builder, the instance field is probably typed as the message type, so calling the private-to-outer mutators on it needs no downcast. MixUpListItem.Builder.build() should likewise return MixUpListItem already. Each cast is an identity conversion that the compiler flags as redundant, and together they bury the one meaningful call on each line.

The fix I want is simply to drop the casts and call through directly. Examples are GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byteString), this.instance.addItems(builder.build()) and Collections.unmodifiableList(this.instance.getItemsList()). I could hide the warnings with a suppression annotation or keep the casts for uniformity. That would leave the clutter in place, and the sibling classes DynMixUpListViewMoreReply, OfficialAccountsReply and SchoolSearchReply are getting the same direct-call treatment. Restructuring the class or switching it to another builder base would go well beyond a readability cleanup and risk changing behaviour, so I am not considering it. Method signatures, the copyOnWrite() calls and the return this chaining all stay as they are.

The edge I need to watch is where a cast is not actually redundant. If a generic bound somewhere resolves to a supertype, removing the cast turns a warning into a compile error. One example would be a Builder whose instance is declared against a raw or wider type. Another would be a nested builder whose build() returns the base message type. SchoolSearchReply still keeps a cast around its nested CampusInfo builder's build(), which suggests not every nested builder is typed precisely. So I need to confirm for this file that MixUpListItem.Builder.build() really yields MixUpListItem before dropping that cast. The unmodifiableList wrapping in getItemsList must stay, because it is what keeps callers from mutating the instance's list through the builder.

The remaining Builder members, the parser() method and any message-side accessors that the cleanup does not reach should probably be checked for the same pattern so the class ends up consistent. The other reply classes in this batch change in parallel. This class needs no edits to callers, since no public signature moves.

For verification, the key check is that the module compiles cleanly with no new errors and fewer redundant-cast warnings. Beyond that, a small test should pin down behaviour. Building a message with setSearchDefaultText and a couple of addItems calls, using both the builder and the message overloads, then serialising and reading it back via parseFrom(byte[]) and parseDelimitedFrom should give an equal message. newBuilder(existing) should start from the existing contents. getItemsList on the Builder should still reject modification.